The countdown clock's fields and its settings observer have unclear numbered names, such as handler7, tickRunnable2, detached2, calendar2 and ClockSettingsObserver2. These make the code harder to read and maintain. The names should become plain and descriptive, and runtime behaviour should stay the same.

MyDigitalClock holds its state in fields with numeric suffixes: calendar2, timeFormat2, settingsObserver2, tickRunnable2, handler7 and detached2. Its observer class is named ClockSettingsObserver2. CountdownRunnable reaches into the clock directly. It checks clock.detached2 at the top of run() and ends by posting clock.tickRunnable2 on clock.handler7 at the next whole second. The suffixes carry no meaning. The observer's name also doesn't say that it serves the digital clock. I'm renaming the fields to calendar, timeFormat, settingsObserver, tickRunnable, handler and detached, and the observer class to DigitalClockSettingsObserver.

This is a pure rename. Because CountdownRunnable touches the fields by name, its detached check and its postAtTime call must change along with MyDigitalClock. I'll still search the rest of the project for any other users of the old names. I'm leaving the logic alone, including the exact-second match and the rescheduling arithmetic. A test only needs to confirm the code compiles and that ticking still stops after detach.